The personal-info editor and the other-person-info screen use a misspelling of "experience" in identifiers for the work-experience picker: "Exceprice" in the type constant and the loader method, and "Exprice" in the text-view field on the summary screen. The names are hard to search for and easy to mistype, and they don't match the rest of the resume model, which already says "Experience". Please correct the spelling in these identifiers so they read as "experience" consistently. Behaviour, IDs, request codes and user-facing text must stay exactly as they are.

Today PersonalInfoEditActivity tells its picker modes apart with BIRTH_TYPE = 0, EDUCATION_TYPE = 1 and EXCEPRICE_TYPE = 2. The work-experience branch checks mType against EXCEPRICE_TYPE in the item-selected handler and again during setup, where it sets the "工作经验" title and calls loadExcepriceData(). OtherPersonInfoActivity keeps the work-experience label in a field called mWorkExpriceTv. Meanwhile the entity methods (getExperienceName, setExperienceName), the list field mResumeExperienceListEntityList and the view ID workExperienceTvId all spell the word correctly. The only problem is naming; nothing is broken at runtime.

I'll rename the constant to EXPERIENCE_TYPE, the method to loadExperienceData and the field to mWorkExperienceTv, keeping the same values and bodies. The constant is private and stays 2. That matters because OtherPersonInfoActivity's comment says type 2 is work when launching the editor, so the number it passes must not change. The method is private too, so it has only the one call site. The field is used in three places in OtherPersonInfoActivity: the findViewById assignment, the initial setText, and the result handler for request code 1. All three need updating. I'm not touching resource IDs, intent extras or Chinese strings. The duplicated mEducationTv.setText call in the experience branch is a separate matter, and I'm leaving it alone.

Because these are all private symbols, the compiler will catch any use I miss. Before finishing, I still want to search the project for "Exceprice" and "Exprice" in case the spelling turns up in layouts or other classes. No new test is needed. An existing check that opening the editor with type 2 still loads and returns the experience choice would confirm nothing regressed.